KidsMapFragment no longer compiles. The navArgs delegate is imported from a package where it is not found. lastLocation is now treated as nullable, so its value cannot be used as a non-null location. The fragment should build again, and map tracking should behave exactly as it does today.

Two compile errors appear in KidsMapFragment, probably after a dependency bump elsewhere in the project. The first comes from the import of navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that is the import I need, and it sits next to the findNavController import already in the file. The second is in the location callback. Now that the Play Services location result exposes lastLocation as nullable, assigning it to `location` and passing it on to the user marker no longer type-checks.

I could add a null check or an early return. But the code just above already reads lastLocation only after confirming that locationResult.locations is not empty, and the comment there states this as the intent. In that case there is at least one fix, so a non-null assertion is enough and keeps the logic unchanged. A test or manual check should confirm that an empty batch is still skipped and that a batch with fixes still creates or moves the user marker.